The journey search screen's state helpers read views by generic names like searchBox, recyclerView, titleText, panel and loadingIndicator. The fragment binding only exposes its layout-specific fields, so those helpers can't be handed this binding directly. The binding should offer those names too.

Today JourneySearchFragmentBinding just implements ViewBinding and holds fields named after the layout ids: searchBoxFrom, plannerLocationsRecyclerView, emptyPlaceholderTitle, searchContainer, plannerMapConfirmButton, tryingToFindYou and so on. Code that expects the screen under role names has nothing to hold onto. Adding a separate wrapper object would mean threading a second instance around. Instead I'll have the binding extend a common abstract base and, from its constructor, pass the six views that fill those roles: from-box as the search box, the locations list as the recycler, the placeholder title, the search container as panel, the map confirm button as bottom panel, and the trying-to-find-you row as loading indicator.

The base keeps implementing ViewBinding, so getRoot and existing callers should be unaffected, and the existing fields are still assigned. Several aliases share one view, and searchLayout points back at the binding itself. That's worth pinning in a test: a binding built from these views exposes the same instances under the alias names. I still need to check how the other helpers read these fields.